The string-building helper in the app.text package is called LogUtil2. The name is misleading. Most callers use it to assemble ordinary strings such as thread names, JavaScript bridge callback ids and diagnostic text, not to log anything. A second, unrelated class under app.common.util.log is also named LogUtil2, so readers and IDE imports mix the two up. The app.text helper should get a name that says it is a general text utility, and every caller should be updated. Behaviour, and the strings callers produce, must stay exactly as they are.

Today this AsyncTask, which drives SoftAp network configuration, calls LogUtil2.startBuilder in four places. Three are in doInBackground, for the 32-byte random value, the shared key and R1. The fourth is in onPostExecute, for the success or failure message. Each call starts a builder with a label, appends text and calls toString(). The result is never used, so these lines only build a string and drop it. The class is imported from app.text, and the same class is used elsewhere for real values: TaskThreadFactory names threads "AsyncTask #" plus a counter, and WebViewJavascriptBridge builds "java_cb_" callback ids. A class named for logging that mostly builds strings, with a second LogUtil2 in app.common.util.log beside it, is the confusion I want to remove.

I'm renaming the app.text class to TextUtil and leaving its methods, startBuilder and logPair, unchanged. A pure rename keeps every call site a mechanical edit and leaves runtime output as it is. Splitting the logging and string-building roles into separate classes would be the larger alternative, but it isn't needed to end the name clash. The other LogUtil2, in app.common.util.log, becomes LogUtil in the same pass, so CommonUtil switches its join and builder calls to match. That way neither package still has a class called LogUtil2.

In this file, that means swapping the import and the four call sites. I'm not touching the discarded toString() results here; whether they should be logged or removed is a separate question that still needs a look. Callers in ActivateManager, the bind, activate and product callbacks, WiFiConfigTask, TaskThreadFactory and WebViewJavascriptBridge change the same way. Any callers beyond those still need a search, including anything that loads the class by name. A build that compiles cleanly is the main check. A small test should confirm that thread names and callback ids keep their exact format.